The login screen ignores the 自动登录 checkbox. Every successful sign-in stores the auto-login flag as true, so later launches always skip the login screen. When the box is unticked, the user should be asked to sign in again on the next launch. This sign-in should still enter the app right away.

Today loginEase saves the phone and password, hard-codes true for "_user_login_auto", and starts LoadActivity. LoadActivity signs in automatically only when the stored phone and password are non-empty and the stored flag is true. So the checkbox has no effect. I want the stored flag to be login_select_img.isChecked(). The catch is that LoadActivity is also the thing that signs in and enters the app straight after login. If the flag is false, that first start would drop the user back on the login screen.

I could add a separate entry path, but the smallest fix is to pass a one-off intent extra, also named "_user_login_auto". LoadActivity then accepts that extra or the stored flag, and the non-empty phone and password checks still apply. Since the extra exists only on the intent from the login screen, later cold launches fall back to the stored flag. The test should sign in with the box unticked, check that the app is entered, then relaunch and expect the login screen.